When a recording stops, the combined recording screen makes the start/stop child fragment and hands it data straight away. That fragment gets the data before its view exists, so it has to buffer state. The child should already have its view when it receives data.

At the moment, the Stopped branch of CombinedRecordingState looks up the start/stop child by FRAGMENT_TAG_START_STOP_RECORDING. If none exists it creates a CombinedStartFragment, shows it, and then calls setData. Because showFragment finishes its transaction with commit(), the transaction runs asynchronously. A newly created child therefore receives setData before it is attached and before its view is created. The comment there states this outright, and it forces setData to accept data with no view present.

I plan to switch showFragment to commitNow(). The transaction then runs synchronously, so the child's view exists by the time setData is called, and I'll reword the comment to say so. Other choices would be deferring setData with a post, or passing the data as fragment arguments. commitNow keeps the call order as it is. It does bring constraints: it cannot add to the back stack, and it throws if called while the fragment manager is already executing transactions or after state is saved. I still need to confirm that no callers depend on the back stack and that the lifecycle timing of this state collection is suitable. CombinedStartFragment.setData can probably stop buffering now. A test should check that the first Stopped emission produces a child whose view is present when setData runs.